The sign-in form's view model no longer fits the code around it. Its login-form-controls state is typed and named as a list of language chooser items, even though it holds form controls. The new quick sign-in screen needs that list as form input types. The view model also still uses the old names for the login controls source, the brand settings repository, the language chooser entity, the language mapper and its base class. It should build and expose the login form's controls under a clear name, so both sign-in screens can lay them out.

Today SignInFormViewModel keeps two language-looking states. The first, languagesState, is exposed as `languages` and really is the language chooser list. It is filled from AppSessionState.generalConfig's languagesItems and falls back to an empty list when there is no config or no items. The second is lazyLanguagesState, exposed as languagesFlow. It is typed List<ChooserItemEntity>, but what feeds it is the login forms request, getLoginForms.loadForms(). The name and the type misdescribe what it carries. The quick sign-in screen takes its uiItems as List<FormInputType>, so it cannot be fed from a chooser-item flow.

The root cause is that the collaborators moved on without this file. LoginControlsSource now offers fetchLoginControls() returning Flow<List<FormInputType>>, not loadForms(). So the lazy state becomes MutableStateFlow<List<FormInputType>>, and its public getter is renamed to say it holds UI items rather than languages. Probably whatever collects the emitted value just assigns it to that state; I need to check that branch still type-checks. Other changes follow the same pattern. BrandSettingsRepository exposes `settings` rather than `preLogInSettings`, and both the brandSettings field and isOneClickRegistrationEnabled read from it. ChooserItemEntity's constructor now takes id, code and name. The language mapper is now a toLanguageModel extension. I also turn setLoading into an override, since the base class or an interface probably declares it now. That needs a look before I rely on it.

For the changeAppLanguage.load calls, I am dropping the named `context =` and `force =` arguments in favour of positional ones. I am not renaming the parameters at the call site. The Loader's parameter names are unclear to me, and positional arguments still compile if they differ, while keeping the order: context, then language item, then the force flag. The sign-in path passes false and the language-change path passes true, exactly as now.

Edge cases stay as they are. Third-partner builds return before the login controls are requested. The UI-items flow therefore stays at its initial empty list, and the loading flag is never raised. Every terminal path of the controls request must still clear the loading flag that onStart sets. The seeded selectedLanguage still uses the stored language code as both its code and its name, with the stored id as its id. Outside this file, the screen code that collected languagesFlow has to switch to the renamed flow. LanguagesLoaderImpl now returns ChooserItemEntity and skips null languages. The remaining callers of preLogInSettings and the old ChooserItemEntity parameter names need a sweep.

A test should use a fake LoginControlsSource that emits a list of FormInputType values. It should assert that the view model's UI-items flow exposes exactly that list and that loading ends false afterwards. With IS_THIRD_PARTNER set, the flow should stay empty. It should also pin down that isOneClickRegistrationEnabled is true only when settings.brandSettings reports it as true, and that the languages list is empty when generalConfig is null.